Tapping the right title button on the bind-phone/email screen closes the screen straight away, before the email-modification request has finished. If the request fails, the user has already left the screen and cannot retry. The screen should close only when nothing changed or the save succeeds.

Right now the click handler calls modifyEmail() and then straight away calls BindPhoneActivity.getInstance().finish(). That means the activity goes away whether modifyEmail sent a request or did nothing. Inside modifyEmail there are two "没有修改" branches, which cover the checkbox still matching contact.getIsShowEmail() for OPEN or for CLOSE. Those branches only log, and the else branch builds a MODIFY_EMAIL ServiceParams. Because the finish comes after the call with no condition, a failed request can never keep the user on the screen.

I'll drop the unconditional finish and let modifyEmail decide. Each no-change branch will call finish() itself. The success path also has to finish, so I still need to check that the response handler for MODIFY_EMAIL finishes on success and stays open, with an error, on failure. Using plain finish() on this instance rather than the static getInstance() avoids closing some other instance. Tests should cover three cases: no change closes the screen, a successful save closes it, and a failed save leaves it open.